When a data row is short or has a non-numeric value, reading stops, but the per-column lists the patient holds can end up with different lengths. That leaves partial rows behind. Reading should still stop there, with every list holding exactly the rows read before it.

Today the loop splits the first field into date and time parts. It then sets patient.day and timeinfo, appends the time, and parses and appends each later field in turn. Take a row with only two tab fields: the time and lux1 are already appended when fields[2] throws. The outer catch ends reading, so arrL1_time and arrL2_lux1 are one element longer than the other three lists. A bad lux2 value does the same. A row whose first field has too few parts still overwrites patient.day before dateTime[2] fails.

I keep the existing behaviour of ending on the first bad row rather than skipping it, because the catch already ends reading. Trimming lists inside the catch would be clumsier. Instead I read timeinfo, both doubles, led and df into locals before touching patient. Any failure then happens before anything is appended, and before day is overwritten. A test should write a good row followed by a two-field row. It should check that only the first row's point survives and that arrL2_lux1 has size 1.